Many Swing and AWT overrides (menu selection, focus managers, table rendering, popup menus, look-and-feel) repeat the same dozen lines to find the calling thread's client agent. The copies can drift apart. They should share one lookup that keeps today's behaviour exactly.

Each call site, MenuSelectionManager.defaultManager included, starts with agent as null. When ClientAgent.isToolkitInstalled() is true, it calls getCurrentInstance(). It swallows only a plain Error, which is what a thread with no agent gets, and rethrows any Error subclass. The comment says the result is null before the first agent and for foreign threads. The same block is pasted into at least KeyboardFocusManager, JTable, UIManager, BasicPopupMenuUI, Component and the table renderers, so I move it into a static ClientAgent.findCurrentInstance() next to getCurrentInstance and move the comment to its javadoc.

The subtle parts are the exact class check (getClass() != Error.class rather than instanceof) and the toolkit guard. Both have to survive unchanged. Otherwise something like an OutOfMemoryError could be silently turned into "no agent". Every copy must be replaced, including ones in files I haven't checked yet. A test should check three things: null with no toolkit installed, null on a thread with no agent, and that an Error subclass thrown by getCurrentInstance still propagates.